In LastMonthFragment, the two places that open a contact's details serialize the chosen contact to JSON into a local named `json111`. The name says nothing about what it holds, which makes both blocks harder to read. It should get a descriptive name, with no change in behavior.

In two click handlers, the fragment builds an intent with "from" set to "contacts" and "collection" set to the channel id from `prefsDataManager`. It then serializes the contact at `position` with Gson, one from `contactModels` and the other from `modelArrayList`. The resulting string is stored in a local called `json111`, passed as the "data" extra, and the activity is started. The name is unclear and doesn't say the string is a contact, so someone reading the code has to trace it back to see what goes into "data".

I'll rename the local to `contactJson` in both places. The variable is block-scoped and used only on the next line, so nothing outside these two spots needs to change. The extra key "data" and the serialized content stay exactly the same, so the receiving activity is unaffected. No new test is needed. If a test exists, it only has to confirm that the "data" extra still holds the Gson JSON of the selected contact.